On the watch, opening "Enter score" on a round that has no scorecards yet crashes. Storing the round again with an empty scorecard list throws on a background thread instead of leaving things alone. The basic score entry flow has to work from a fresh round with no crash. The score and putts for the hole still have to be sent, and the app has to return to the round screen.

In the repository's round-update path, the incoming round's scorecards are read into `splitScore`, and `splitScore?.first()?.let` appends the first one. The safe call only guards against a null list. An empty list still reaches `first()`, which throws `NoSuchElementException`. The comment there already says that with no scorecards nothing should be written, so I switch to `firstOrNull()`. An empty list then skips the block, as the comment intends. Inside the block `splitScore.first()` is called again for the log line. That call only runs once the list is known to be non-empty, so it can stay. Adding an `isNullOrEmpty` guard would also work, but `firstOrNull` is the smallest fix that keeps the existing shape.

The crash probably happens off the main thread, so the Robolectric test passes even while it throws. In `basicEntrySendsTheScoreAndPuttsOfTheHole`, I install a default uncaught-exception handler that collects throwables. At the end, after `waitForRoute(activity, "round")`, I assert that nothing was collected. The previous handler is saved in a field and restored in an `@After` method so other tests aren't affected. The round the test starts has no scorecards yet, which is exactly the case that fails.